The Brazilian Portuguese merge-conflict message for a key deleted in the sandbox calls the entry a "Conexão" (connection) instead of a string. Every sibling message calls it a string, so users get a misleading, inconsistent conflict report. It should say string.

In the pt_BR resource bundle, CONFLICT_DEL_SAME_KEY_IN_SB reads "Conexão ''{0}'' excluída na Sandbox". The neighbouring messages, such as CONFLICT_DEL_SAME_KEY_IN_ML and the AUTOMERGE_* entries, all begin with "String ''{0}''". The word was probably mistranslated. The right fix is to replace only that noun so the message matches its mainline counterpart, "String ''{0}'' excluída na Sandbox". I want to keep the doubled single quotes around {0}, because MessageFormat turns them into a literal quote. I won't rewrite the other strings.

The same kind of translation slip is being fixed in other locales. The Arabic AUTOMERGE_KEY_DELETED_IN_SB wrongly says "added", and the Hungarian CONFLICT_DEL_SAME_KEY_IN_ML lacks "törölve". The Arabic fix gets a MessagesTest assertion through BundleFactory. A similar assertion for this key with new Locale("pt", "BR") would pin down that the bundle resolves and returns the corrected text.